The messaging service crashes when a push notification arrives without a "comment" field, or, for the notification type whose body comes from "message", without a "message" field. The service hands the missing value straight to URL decoding, which throws on null. It should handle these payloads, treat the missing field as an empty or absent comment, and still show the notification instead of crashing.

In onMessageReceived, three branches URL-decode a field from message.getData(). Two decode "comment": one puts it into bundle1 and the other sets the local comment after setting the intent's flags. The third decodes "message". The data map returns null when a key is missing, and URLDecoder.decode throws a NullPointerException on null input. The only catch is for UnsupportedEncodingException, so the NPE escapes and kills the handler. That is a crash for any server payload that leaves out an optional comment.

The smallest fix is to check for null before each decode and give null straight through in that case. Downstream code already has to cope with a null comment: in the second branch, comment is set to null just before the try, and the catch fallback copies the raw value, which would also be null. So the result is the same as before for present values and null for absent ones. I am not adding a shared helper or a broad catch of NullPointerException, because a broad catch would hide real bugs. I still need to check that whatever reads "comment" from the bundle, and whatever uses comment later, accepts null. Tests should cover a payload with the field missing (no crash, null comment) and a payload with encoded text (decoded as before).